The item-click callback on our base RecyclerView adapter is hard to read and implement: its interface and method carry unclear names like `a_2` and `a`, with parameters `i` and `o`. Give it descriptive names so click handlers such as the pencil shader picker read clearly.

PencilShaderFragment registers a click handler on pencilColorAdapter through an anonymous BaseRecylerAdapter.a_2 whose method a(View, int, Object) hands over the tapped index as i. The handler uses that index to pick from shaderResList, pass it to onPencilShaderChange, mark it selected, and rebind the list so the borders repaint. Nothing about the behaviour is wrong. The names just say nothing, and every caller inherits them. I am renaming the nested interface to OnItemClickListener and its method to onItemClick, with parameters position and item. Only the handler's signature and its two uses of the index change here; the SDK check, the selection update and the rebind otherwise stay as they are.

The rename has to happen in BaseRecylerAdapter itself. Every other implementer of a_2 in the project also has to move to the new names, or the build breaks. I'll search for all of them. I'm keeping the setOnItemClickLitener spelling so this change stays limited to the callback type. A test should check that a tap at a given position still forwards shaderResList at that position and sets it as the selected index.